In the inverter power/income chart screen, the code that shows the chosen day or month in the date label puts the formatted text in a throwaway local variable before setting it. I want that code tidied so the label is set directly, with behaviour kept exactly the same.

Right now upDateDate() formats dateAndTime with fmtDateDay. It converts the result from "yyyy-MM-dd" to the user's dateFormat through DateConversionUtils.dateSpecifiedFormat, stores that in a local str, and passes it to tvChooseDate.setText before calling getDataByDay(). The month picker's onDateTimePicked callback does the same thing. It builds dateMonth, converts it from "yyyy-MM" to dateFormatYm into a local s, then sets the label after a stray blank line. Neither local is used again, so each one is just noise.

I'll inline both calls into setText and drop the blank line. The arguments stay the same and so does the order: the label is set, then getDataByDay() or getDataByMonth() runs. dateMonthFormat is still assigned first. Nothing else has to change. A test only needs to confirm that tvChooseDate shows the same formatted day or month text as before for a given date and format.